The game screen's composable code is hard to follow because the types it leans on have short, opaque names: the layout-node factory, the column measure policy, the composition-local map, the modifier materialiser, the text composable, the app theme and its text style, and the node-property setters. Anyone reading how the turn header, turn-order chips or penance panel are built has to keep looking these up. I want those types to carry descriptive names everywhere they are used, so this screen and its sibling screens read clearly, with no change at all in what is drawn or how it behaves.

In `GameScreenLambda.f`, each branch of the switch on `kind` builds layouts by hand. It gets a column policy from `ColumnPolicies.a` or a row policy from `ax2.a`. It takes `Long.hashCode(jv.U)`, reads the local map with `l()` and materialises the modifier through `q8.F`. Then it calls `b0()` and, when `T` is set, creates the node from `nl1.U`. After that it writes the policy, locals, hash and modifier through the `e20` setters `LayoutKeys.O`, `N`, `P` and `M`. Text goes through `zo3.b` or `zo3.c`, with a style pulled from `((iz1) jv.j(kz1.a)).b`. The local names are already descriptive (`nodeFactory`, `setModifier`, `titleStyle`). The declared types are not (`fi1`, `wz`, `mi2`, `e20`, `xp3`), so the intent sits only in variable names and comments.

What is wrong is readability, not behaviour. A reader meeting `mi2 hv3 = jv5.l()` cannot tell it is a persistent local map. `((iz1) ...).a.r` gives no hint that it is a theme colour lookup. The same sequence repeats in four or more layouts in this one method, so the cost adds up.

I could add more comments or rename only the locals, but the comments already explain the ordering and the opaque types remain. Renaming the types themselves fixes every use site at once: `LayoutNodeConstructor`, `ComposeLayoutNode`, `ColumnPolicy`, `PersistentLocalMap`, `ComposedModifier`, `TextComposable`, `AppTheme`, `ThemeTextStyle` and `NodeSetterLambda`. I am deliberately leaving member names alone (`U`, `F`, `b`, `c`, `.b.m`, `.a.w`) and other short types such as `r12`, `bx2` and `kz1`. That keeps this a pure type rename and avoids touching call shapes and argument lists in the same pass. Those can be a later step.

The rename is only safe if it is applied consistently, because these types are shared. `LambdaWrapper`, `SetupStepContent` and `ComposeScreenLambda` use the same node factory, policies, setters, theme cast and text composable, and they need the same update. Those files also carry a couple of their own opaque types, such as `p53` for the setup step (and its comment reference to `p53.i.a()`) and `a8` for the placement block, which I will rename alongside. There are probably further users in files I have not gone through yet. The compiler will flag any I miss, but string references in comments will not be caught, so I need to search for those. The casts matter too: `(AppTheme) jv.j(kz1.a)` must name exactly the class the local provides, or it fails at runtime rather than at compile time.

Nothing semantic should move. The magic numbers stay as they are: colour `-61310658150400L`, the change masks such as `131070` and `262140`, and the group keys passed to `X`. The order of the `ut3.e` / `ut3.d` calls and the `T` branch between `k(nodeFactory)` and the reuse path stay put as well. Test tags like `task_preview`, `turn_player`, `turn_score`, `turn_order`, `timer_penance_text` and `penance_refuse` stay identical. I will keep each edit to the declaration or cast and not reflow the surrounding calls.

For verification, the build compiling cleanly is the main check. Beyond that, a UI test should pin down that the game screen still exposes those test tags. It should render the turn label and the score text when there is a current player, and show the penance title, text and points with the refuse button. That covers the renamed text and theme types at runtime, where a wrong cast would surface.